The story progress bar has its own skip action, and it quietly ignores calls it cannot serve: skip or reverse after the last segment, and pause or resume with no running animation. Skipping should be decided in one place, and misuse should fail loudly instead of hiding caller bugs.

Today `skip()` sets `isSkipStart` and fills the current bar through `setMaxActive(true)`. Both `skip()` and `reverse()` return early once `isComplete` is set. `pauseProgress()` and `resumeProgress()` do nothing when the current bar's `animation` is null. I want the progress view to carry out moves only, with the rules for when a move is allowed kept with the caller, probably the story player. So I drop `skip()` and the guards. Any caller of `skip()` has to change, and I still need to check where it is used.

Without the guards, `reverse()` runs even after completion. I need to confirm that `current` still points at a valid bar at that point. Pausing before a segment's animation exists will now throw, so the callers must only pause or resume a running segment. I still have to verify that they do. I prefer this to logging inside the view, because a silent no-op hides the mistake. Resume still clears `offset`. I'll add a comment saying the next pause measures its own offset. Tests should pin down three things: pause and resume on a running segment, that reverse on the first segment restarts it, and that the offset resets on resume.